The app's logging helper is named `Logger2`, which says nothing about what it does, and the name is used across the codebase. Give it a name that makes clear it writes to logcat, so readers of call sites understand where failures end up.

`Logger2` writes one line at an `android.util.Log` priority and puts the throwable's stack trace after it. The `2` suffix reads like a leftover duplicate, so someone reading `MainActivity.onPause` cannot tell from the call alone where the Lottie cache failure goes. I want the class named after its destination, logcat. I am renaming rather than adding a wrapper or alias, because an alias would leave two names in use. The class body stays as it is, and its private constructor is renamed with the class.

Every reference has to move with it. That covers the import and the catch block in `MainActivity`, and the Kotlin and Java callers using `log`, `fail`, `reportError` and `E`. It also covers the comment in `ActionDispatcher` that names `fail`. The files not shown probably need the same treatment, so I will grep for any `Logger2` still left. Tags, priorities and messages stay the same. A clean compile plus that grep is the real check. A test could check that `onPause` still completes when clearing the cache throws.